On Android O and later, when the app lacks permission to install apps from unknown sources, the updater asks for a runtime permission that the system never grants through a dialog. So the user can never enable installation and the downloaded update is never installed. The user should instead land somewhere they can allow it.

Right now checkIsAndroidO installs directly on pre-O devices. On O and newer it installs only if the unknown-sources permission is already held. Otherwise it calls ActivityCompat.requestPermissions with PermissonsConstant.INSTALL_PACKAGES_REQUESTCODE and request code 5001. Installing from unknown sources is a special access, not a normal runtime permission, so requesting it that way probably just comes back denied without the user ever seeing anything. The fix is to send the user to the system's "install unknown apps" screen for this package. I'll build an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI for the app's own package, then launch it with startActivityForResult using the same 5001 code. That needs an import of android.provider.Settings, and the doc comment should describe the new behaviour.

Keeping 5001 means any caller that handled the old permission result has to move from onRequestPermissionsResult to onActivityResult, re-check the permission there, and then retry the install. Those callers still need a look. A test on an O+ device without the permission should check that the settings activity is launched for the app's package and that no install is attempted.